The gallery fragment's page indicator text (the one showing the view model's page indicator value) is reachable only inside the binding, while the back button, offline bar and view pager each have a public named field. Fragment code and tests cannot reach the indicator directly. It should be exposed the same way as the other named views, and it should keep showing the current page indicator text.

Right now the binding implementation keeps bindings[1] in a private mboundView1 TextView. It clears that view's tag in the constructor and, when the dirty flags match 0xd, sets its text from viewModelPageIndicatorGetValue. The abstract binding class has no field for it, because the view has no id. The other named views come from bindings[2], [3] and [4] and are passed up to the super constructor. I could reach the indicator through findViewById or a getter on the implementation, but that breaks the pattern the other views follow. The consistent fix is to give the TextView an id, probably gallery_page_indicator in the layout, so it becomes a public final field like its siblings.

The abstract class gains a galleryPageIndicator field and a matching constructor parameter, placed between galleryOfflineBar and galleryViewPager. The implementation must then pass bindings[1] in that same position, drop mboundView1, clear the new field's tag, and point the setText call at galleryPageIndicator. Argument order matters because the adjacent parameters share the TextView type, so a swap would compile without complaint. A test should check that the field is non-null and shows the view model's page indicator text after pending bindings run.